The Robolectric tests repeat the same electricity purchase flow in several places: logging in, opening the electricity tile, choosing a provider, entering the meter, amount and phone number, validating, confirming and waiting for the receipt. The printer tests and the vending tests each write this out by hand. The shared test base should offer this flow once, so that every test stays short and consistent when the screens change.

Right now the printer test's buyElectricity method does every step of the purchase inline. It logs in, clicks rellay_electricity, picks provider 0 and types the meter, amount and phone. It then clicks validate_button, waits for "Amount to pay: 2000", presses the positive button and waits for a dialog starting "Name: ". The vending test has its own openElectricity helper plus a loop that repeats the same typing and confirmation for four providers. Both live in subclasses of AppTestSupport, which already has login, chooseItem, next, type, waitFor, dialogMessage and clickDialogButton. So the natural place for the shared steps is the base class.

I'll split the flow into two static helpers rather than one. The first drives the screen from the dashboard up to tapping validate and returns the ElectricityActivity. The second confirms the amount and waits for the receipt. Keeping them apart lets a future test stop after validation and check the confirmation dialog or a rejection. The helper takes the dashboard rather than doing the login itself, so callers choose the user. The phone number stays fixed at "08031234567" because both callers use it. The base class needs imports for DialogInterface and ElectricityActivity. Both callers then drop to two lines each. The receipt assertions in the vending loop and the printer tests' use of the returned activity should still pass unchanged, and that is the main check that the refactor didn't alter behaviour.